When a forward action lists user IDs and some of them cannot be found in the UME database, the receiver array still holds empty slots for those IDs, and the forward goes on with null receivers. Unknown IDs should be left out so that only resolved users are passed on. If none resolve, the existing "no receivers" error path should be taken.

In SomActionHandler the forward logic sizes an IUser array to users.size() and fills receivers[i] for each user ID. When the lookup fails it only logs that the UserID "can not be found in UME database" and leaves that slot null. The zero-length check that follows only fires when the ID list itself is empty. So a list made up entirely of unknown IDs slips past it with an array full of nulls. Any code downstream that reads the receivers probably does not expect nulls.

I'll keep the index correspondence during resolution, since the loop relies on receivers[i] matching users.get(i). After the loop I'll compact the array in place, moving non-null entries to the front, and copy them into a new array of exactly the found count, doing so only when something was dropped. Compacting in place avoids setting up a List just for this. The comments need rewording, because index alignment now holds only while resolving, and an empty array now also means nothing resolved. A test should cover mixed valid and invalid IDs (valid users kept in order, no nulls), all-invalid IDs (hits the error path), and all-valid IDs (array unchanged).